The restore dialog now sits on the support library's dialog fragment rather than the old in-house base dialog, but its show listener still expects that old base type. It also obtains the task view model through a helper with an unclear name, and it carries branches for message dialogs and generic dialog hosts that no longer belong to it. The listener should accept the new fragment type and fetch the view model through the standard lifecycle API. On show, it should only refresh the status or start backup verification, so the restore flow keeps compiling and working after the migration.

Today RestoreShowListener holds a BaseDialog owner and switches on an action code. Action 0 casts the owner to RestoreDialog and either calls refreshStatus when the dialog is ready, or obtains a DynamicTaskViewModel and executes a BackupVerifyTask. It gets that view model through androidx.emoji2.text.r_2 and its method r, and what that helper is, is unclear. Action 1 casts to MessageDialog and copies its message into messageView. Any other value casts to DialogHost and hooks the neutral button of its AlertDialogWrapper with an OnClickAction. RestoreDialog now extends DynamicDialogFragment, and RestoreDialog and its sibling listeners reach the dialog through getDialog() as an AlertDialog, so the BaseDialog signature no longer fits.

I retype the owner field and the constructor to DynamicDialogFragment. I build the view model with ViewModelProvider on the restore dialog and call get(DynamicTaskViewModel.class), which scopes it to the dialog fragment. RestoreClickListener uses the same pattern for the backup fragment. I could keep the MessageDialog and DialogHost branches and retarget their casts, but those types are leaving this code. The only constructor call I know of passes action 0 from RestoreDialog, so I drop those branches rather than port them. Any dialog that still needs message or neutral-button wiring probably gets it from its own listener, and that still needs a look. I keep the comment that a mismatched owner fails the cast, trimmed to action 0.

After this, the switch has no default branch, so any action other than 0 does nothing on show instead of failing a cast. The imports shift to ViewModelProvider and DynamicDialogFragment. A test should show a RestoreDialog with ready set and confirm that refreshStatus runs. With ready unset, it should confirm that a BackupVerifyTask is executed on the DynamicTaskViewModel scoped to that dialog, and that the view model persists across repeated shows.